The navigation drawer activity calls methods on its Rx streams and on the fragment transaction through single-letter names (`d`, `a`) whose meaning is unclear. They probably do not match the named methods of RxJava or the support fragment API, so the class is hard to read and likely fails to build. The calls should use the libraries' real method names, with the same behaviour as intended.

In `onPostCreate` the activity subscribes to `applicationColors` and, nested inside, to `hasNotificationsStream`, which updates the toolbar navigation icon. The fragment swap in the content frame ends with `.d()` on the transaction. None of these names says what it does. The same pattern appears in the photo view holders, `ModalEventActivity`, `PhotoDetailsFragment` and `PostDetailsFragment`, so I am fixing this class the same way, mapping each call to its real counterpart.

Here `.d(action)` on an observable is `subscribe`. `.a(AndroidSchedulers.mainThread())` has to be `observeOn`, not `subscribeOn`, because `setNavigationIcon` touches views and must run on the main thread. For the transaction I am choosing `commitAllowingStateLoss` over `commit`. The fragment can probably be replaced after state has been saved, for example from a drawer callback, and plain `commit` would throw there. A test should check three things: the navigation icon changes when `hasNotificationsStream` emits, the toolbar colour subscription is released on destroy, and switching fragments late in the lifecycle does not crash.